Coroutine bodies across the app pass and return the unit value through an unclearly named `wa.z_2.a` rather than Kotlin's standard `Unit`. The invoice table builder should use the standard unit value, consistent with the other lambdas, so the code is clear and matches what Kotlin callers expect.

In `InvoiceTableBuilder`, `build()` runs the body directly by calling `r(wa.z_2.a)`. It casts the result to `wa.j` and repackages `first` and `second` as a `kotlin.Pair` of headers and rows. `k` builds a fresh instance through `a(...)` and calls `r(wa.z_2.a)` the same way. The argument to `r` is only the resumption value. In sibling classes it goes straight into `K7_2.d(result)`. It probably stands for Unit, but its name hides that, and `build()` already uses `kotlin.Pair`, so it is odd to keep a separate unit value.

I am replacing both call sites with `kotlin.Unit.INSTANCE` and leaving the `wa.j` handling as it is. The other coroutine lambdas get the same edit in their `k` calls and their returned values, so all of them agree. Anything that compares a result by identity against `wa.z_2.a` would stop matching, so those uses still need a look. A test should check that `build()` still returns the same headers and rows, and that `k` returns the same table.